The market-data helper field is named `mEgetData` in FutureFragment and in many other screens and adapters. The name is unclear and does not say what the object holds. It should get one descriptive name everywhere, so readers know it is the stock/code data manager.

In FutureFragment, a private `StockDataManager` field called `mEgetData` is used while quote rows are filled. It looks up a `sim_codeinfo` with `findCodeByString`, passing the setcode and code string. The same field name shows up in FundActivity, SpotFragment, SpotActivity, FakeListView and the rank adapters (FurtherRankAdapter, RankZfbAdapter, MetalsRankAdapter, OptionalMetalsRankAdapter). In FakeListView and the rank adapters it is also used for `getPrecision`. The meaning of "mEgetData" is unclear, and it does not match its type. I am renaming it to `stockData` in every place so the name matches what it holds.

This is only a rename. Each class still builds its own `StockDataManager` instance, and every call, argument and code path stays exactly as it is. I considered sharing one instance across classes, but that would change behaviour, so it is out of scope here. The field is private in each class, so no outside callers need updating. Still, I should search the project for any remaining `mEgetData` references in files I have not opened. There is nothing new to test. A clean compile, plus the existing screens showing the same names and decimal precision, is enough.